The card history screen can crash while only logging a network reply. A response with no body, or a failure whose throwable has no message, should leave just a log line. This matters because a crash here takes the user out of the screen, and on a failure the progress dialog never gets dismissed.

In `CardHistory`, `onResponse` logs `response.body().toString()`. Retrofit can hand back a null body, for example on a non-success HTTP code, so that call throws a NullPointerException before any parsing. Whether the surrounding catch handles that is unclear; if it only catches JSONException, the app probably crashes. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` rejects a null message. That throws before `pd.dismiss()` runs. I'll build the message by concatenating with an empty string. A null then prints as "null" and the call can't throw. This beats adding explicit null checks around each log line and matches the other screens getting the same treatment.

With a null body, `new Gson().toJson(null)` probably produces the text "null", and constructing a `JSONObject` from that throws JSONException. I still need to check that the existing catch covers that path. A test should feed a null body and a throwable with a null message, and check that neither callback throws and that the dialog is dismissed on failure.